The image loader calls its key `url` throughout: the request field, the parameter of `ImageLoader.load`, and the cache lookups. But the value is never a network address. It is an asset path relative to the assets root. The misleading name needs a comment to explain it and invites wrong use. Callers and maintainers should see a name that says what the value really is.

Today `ImageRequest` carries a `url` field. `LoaderRunnable` uses it as the cache key when checking `owner.cache.contains` and `get`, passes it to `AssetManager.open`, and uses it again for `cache.put`. A comment right before the open call warns that the "url" is really an asset path and not a network address. That warning exists only because the name is wrong. I want the name to carry the meaning, so I am renaming the field, the constructor parameter and the `load` parameter to `path`. That shrinks the comment to a short note that the path is relative to the assets root. Behaviour does not change: the same string keys the cache and opens the asset, and the cache-hit and failed-decode paths stay as they are.

Every reader of the field has to move with it. That means `LoaderRunnable` and `DeliverCachedRunnable` (its `cache.get` in `run`), plus `ImageLoader.load` and its construction of `ImageRequest`. I probably also need to search the project for any other `.url` access on requests. A test should confirm that loading the same path twice gives a cache hit on the second call, and that an asset is still opened by its relative path.